When the system returns no network capabilities for the active network, the connection state manager reports that there is no internet, even while the device is connected. Features that depend on the connection type then act as if the device is offline. Please make it report the real connection kind (cellular, ethernet or wifi) whenever the device is connected, even if capabilities cannot be read.

Right now getCurrentInternetConnectionState gets the active Network, asks the ConnectivityManager for its NetworkCapabilities, and returns INTERNET_NONE whenever that comes back null. But null capabilities do not mean we are offline. On some devices, or briefly during a network switch, getNetworkCapabilities can return null while a link is up, and we wrongly report no connection. When capabilities are missing, I want to fall back to the older getActiveNetworkInfo. If that is null or not connected, I keep returning INTERNET_NONE. Otherwise I map TYPE_MOBILE to INTERNET_CELLULAR, TYPE_ETHERNET to INTERNET_ETHERNET, and everything else to INTERNET_WIFI.

NetworkInfo and getType are deprecated, so the method needs @SuppressWarnings("deprecation") and an import. I'm choosing this over retrying capabilities or registering a callback because it stays synchronous and keeps the method's current contract. The existing try/catch for SecurityException already wraps the new calls, so a missing permission still yields INTERNET_NONE. Treating unknown types such as VPN or bluetooth as wifi is a judgment call: it reports some connection instead of none. Tests should mock a null capabilities result with NetworkInfo connected for each type, with NetworkInfo null, and with NetworkInfo disconnected. They should also confirm that the path where capabilities are present behaves exactly as before.